The widget composables that draw task cards, todo rows, streak rows and the task list do their layout through helpers with short, unclear names. You cannot tell from a call site whether a call sets a width, a height, fills the row, adds a spacer, makes something clickable, or opens a row or column. That makes the card layout hard to review and easy to break. I want these call sites to read as what they do, with the same arguments, composer group keys and rendered output as today.

In the card content class there are two modes. Mode 1 builds the card. It fills the width, sets the height to layout.row, tints the background with the ink color, and nests a mode 0 instance inside a row. Below the card it adds a spacer of layout.gap. Mode 0 draws an optional icon followed by an iconGap spacer. It then opens a weighted row when the compact setting is on and a weighted column otherwise, adds a spacer 6 wide, and ends with a sized, clickable day cell that sends a broadcast intent. Each of these steps goes through calls such as S3.d_2.l0, S3.d_2.H, S3.d_2.y, S3.d_2.X, A2.F_2.p, M3.a.b, r4.h_2.a and android.support.v4.media.session.a.l. At the call site, none of those names says what the call does.

The problem is readability, not behavior. I plan to send the calls to named entry points. Sizing calls go to a size-modifier holder: width, height, fillMaxWidth and size. Click wrapping goes to a clickable helper. The row and column containers get layout entry points, and the spacer gets its own. I keep the arguments exactly as they are, including the trailing default masks such as 3072, 2 and 3072, 6, and the padding call's 11 in the task list. I could rewrite the calls directly against the Glance modifier extension functions instead. I prefer a one-to-one rename, because those trailing masks tell the callee which parameters take defaults. Rewriting the call shapes now would risk quietly changing what is omitted or defaulted. A rename keeps the composition tree identical.

Several calls stay as they are for now: S3.d_2.s, A2.F_2.H, l3.m_2.e, android.support.v4.media.session.a.e and S.f_2.e. I haven't pinned down exactly what each one does, so naming them is a later step. I would rather not guess a name that misleads.

This renaming has to be consistent across every widget content class that uses the same helpers. The todo row already uses width, height, spacers, clickable, row and column. The task list uses fillMaxWidth, height, padding and column. The streak row uses spacers, width, row and column. Each of those files needs imports for the helpers it uses and the same replacements. Any other composables that call these helpers probably need a look too. Some comments still describe calls by their old short names, such as the streak row note about l0(8). Those comments should be reworded so they match the new names.

There are a few edge cases to watch. The conditional icon and spacer sit inside a startReplaceGroup/endReplaceGroup pair, and so do the compact and non-compact branches. The keys are constants that must stay distinct and unchanged, so I won't touch them. The nested card instance still uses the state-first constructor and still runs mode 0. The day cell's click target still wraps the size modifier built from layout.button. The intent is still built when optString returns an empty id. The spacer widths must stay as they are: 6 after the text, iconGap after the icon, and the gap height under each card.

A test should pin down that the rendered layout does not change. For a task card in compact and non-compact mode, with icons on and off, the widths, heights, spacer sizes and broadcast click action on the day cell should match what is produced today. The same check should cover a done and a not-done todo row, the arrow and lazy variants of the task list, and a streak row with icons on and off.